Tests that open a profile's quick action popup each repeat the same steps by hand: lay out the profile list, click a row, and grab the latest popup window. One test class has its own private helper for this, and another test copies the steps inline. Opening a row's quick actions should be one shared step that any test can use, and it should fail clearly when no popup appears.

Right now ProfileListTest has a private tapRow(ProfileList, int). It lays out the list, performs an item click on the child at that position, reads the latest PopupWindow from the application shadow, checks isShowing with a JUnit assertTrue, and returns the content view. SyncServiceTest does the same steps inline but skips the isShowing check, and it passes a hardcoded item id of 0. I want one helper in TestSupport, next to layout and button. It should take a ListActivity rather than ProfileList so it stays generic, use app() for the application, and look up the real item id from the adapter. TestSupport probably doesn't pull in JUnit assertions, so I'll throw AssertionError myself with a clear "no quick action popup" message.

Next, I delete the private copy and the now-unused PopupWindow import from ProfileListTest. In SyncServiceTest I replace the inline clicks with tapRow(list, 0). Since that test later calls layout(rows) again, I have to fetch the ListView at that point. While I'm in ProfileListTest, I'll also pull the repeated synced-folder setup into a small helper. The existing quick action tests should still pass unchanged, because they now go through the shared helper.